Several key handlers across the app compare the key code against the bare number 4 to detect the back button. That makes the intent hard to read and easy to get wrong. They should use the named Android back-key constant instead, with no change in behaviour.

The key listener in InkeImageCommonDialog checks `keyCode == 4` combined with `event.getRepeatCount() == 0`. The whole expression is then ANDed with `false`, so the fallback path always returns false and never consumes the event, as the comment already says. The magic number 4 is the Android back key, and the same literal appears in ChatSignInDialog, DialogKeyListener, SelectedPayMannerDialog, CallPageView, LimitTimeFirstChargeDialog, ChatGuildBaseActivity, WebViewHelper and RecommendDialog. CallPageView even needs a comment to explain what 4 means. `KeyEvent.KEYCODE_BACK` is already reachable through the `KeyEvent` parameter type, so swapping it in needs no new import or helper.

I'm keeping this a pure rename. The odd `&& false` and the results of the PatchProxy fallback stay as they are, because changing them would alter behaviour. Since `KEYCODE_BACK` equals 4, the compiled result should be identical. The existing tests should pass unchanged. A test could confirm that the fallback still returns false for the back key and that `onKeyDown` still returns true where it did before. Other files probably use the literal too and still need a look.